The menu dialogs pass bare integers like 3 and 5 to addMenuItem and compare click ids against them. In some places a comment is the only explanation ("3 = details box button", "5 = center-on button"), and in most places there is none. That makes the click handling hard to read and easy to get wrong. I'd like these click/icon kinds referred to by meaningful names across all menu dialogs, including the help topics list, with no change in behaviour.

Right now DSHelpDialog builds its topic rows (Repeat Tutorial, Introduction, Toolbars, Preferences, Deep Sky Wonders, Credits, Support, Catalog) with addMenuItem(title, symbol, 3). The sibling dialogs do the same for their rows. In their click handlers they then test the id against 5 to center and close, and against 3 to show details. Only DSConstellationsDialog explains what the numbers mean, and it does so in comments. The ids are a shared contract of DSMenuDialog. So I'll give them named constants there, CLICK_DETAILS_ICON for 3 and CLICK_TEXT_AREA for 5, and every subclass can use them without a prefix.

Per-dialog constants or an enum are the alternatives. An enum would change addMenuItem's signature and every caller. Per-dialog constants would just duplicate the contract. In this file the change is a straight swap of 3 for the constant on all eight items. The ordering, titles and the null symbol stay as they are. Every other dialog that passes or compares these literals needs the same swap, and the constellation comments become redundant.

The values must stay numerically identical, or rows would stop responding to clicks. A check worth keeping is that tapping the details icon on a help topic still opens that topic.